The build-info screen reads its API host from the base library's node URL helper. That helper is being cut back to hold only tracker-address logic. The screen still needs to show the host this install uses, taken from the app's own node utilities, like the other app callers.

Right now the build-info screen loads build.conf into a Properties object. It then puts an "apiHost" entry from NodeUrlUtils.getApiHost with the application context, and a "package" entry from getPackageName. Because these are put after loading, they override any same-named keys from build.conf. The base NodeUrlUtils is being trimmed down to getTrackerUrl, which delegates to the app's NodeUtils. So getApiHost will no longer exist there, and this call site has to move to com.ai.guard.taltelor.utils.NodeUtils.getApiHost.

I'm using the fully qualified name, matching the crash-report callback and the other callers. That avoids any import-name confusion while NodeUrlUtils still exists in the base package. The NodeUrlUtils import goes away. Everything else stays as it is: the application context, the put-after-load ordering, the "package" key and the unordered row display.

A check should confirm that the screen's apiHost row matches what the crash metadata reports for the same node.